Opening the info tab of a place that has no opening hours or no extra location info crashes the app. When the parser finds none of these, it leaves those fields null, and the tab does not expect that. A second problem shows up when the same view is filled again: any line or header hidden for an earlier place stays hidden, even when the new place has that phone, email, website, hours or info. The tab should work for places that lack these details. Every line and header should show or hide based only on the place currently displayed.

Right now `setData` in `PoiDetailInfoTabView` treats `openingHours` and `locationInfo` as maps that are always present. It calls `isEmpty()` on each to decide whether to hide its header, `mTxvPoiBusinessHours` or `mTxvPoiImportantInfo`. It then iterates `entrySet()` to add one `PoiExtraInfoView` per entry. The parser gives null, not an empty map, for a place with no hours or infos, so the `isEmpty()` call on the null field throws a NullPointerException before the tab is drawn.

The contact lines have a related problem. Phone, email and website each get `setVisibility(View.GONE)` when the value is empty or null. When there is a value, the code only sets the text and never makes the line visible again. The hours and info headers work the same way. Once a view has hidden a line, nothing turns it back on. `setData` is clearly meant to be called more than once: the comment above `mLayoutOpeningTimes.removeAllViews()` says it clears the rows so a second call does not append a duplicate set. So these hidden lines are a real bug.

I could fix the parser so it always produces empty maps. That would also avoid the crash. But the tab should not depend on every producer of a `Poi` keeping that promise, and a test or another data path can still set the fields to null. So I'll handle null directly in the view. An empty map and a null map lead to the same result: the header hides and the container is still cleared, so it ends up empty. Each header and contact line also gets an explicit `View.VISIBLE` in the branch where there is data. That way every call sets visibility from the current place alone, whatever an earlier call did.

For the row loops, I'll wrap each `entrySet()` iteration in a null check rather than swapping in an empty map. The `removeAllViews()` calls stay outside the guard, so a null map still clears rows left over from an earlier place. The loop bodies stay the same. They still call `toString()` on key and value, so null keys or values inside a map remain unsupported, as the existing comment says. That is not what I'm fixing here.

`onClick` checks the same emptiness condition for the contact values before acting. Its logic doesn't need to change, but the comment above the contact block should say that a value now also shows its line. The comment on the hours header should mention the null case and why it happens.

For a test, I'll take a known place from the data provider and set both `openingHours` and `locationInfo` to null, as the parser would. Then I'll build a `PoiDetailInfoTabView` and call `setData`. The test pins down two things: the call does not throw, and `txv_business_hours` ends up `View.GONE`. That needs an import of the view class in the test. A follow-up test could call `setData` twice with different places to cover hidden lines coming back, but the null crash is the main regression to guard against.